When the websocket service is destroyed, or when it reconnects, resources are left behind. A countdown timer keeps running, a wake lock can stay held, and the previous websocket client is dropped without being closed. Over time this leaves stale connections open and wastes battery. Destroying or reconnecting the service should leave nothing running.

Right now onDestroy only calls removeHandler() to clear pending delayed connects and status posts. Any running countdown keeps going, and any held wakeLock stays held after the service is gone. I'll call stopCountDown() there. I'll also release wakeLock only if it is non-null and isHeld(), because release() on a lock that isn't held throws. Then I null it so nothing touches it again.

In the connect path, the code sets WS_STATUS to 1, posts the status, and assigns client = null before building a new JWebSocketClient. The old socket is never closed, so its connection and threads can outlive the reference. Before replacing it, I'll call close() on any existing client. I'll wrap that in try/catch and log the error, so a failed close can't stop the reconnect. A test should check that a second connect closes the first client, and that onDestroy releases a held wake lock without throwing when none is held.